The refresh and paging base fragment is hard to read and easy to break. It switches on bare numbers for UI events (1 to 8) and error codes (1006, 1008), and needs comments to say what each means. It also reads its view model's lists through unchecked casts, so a mismatch between the fragment's item type and the view model's goes unnoticed until runtime. I want the fragment, and its activity and non-paging counterparts, to name each event and error kind in code and to have the compiler check list types. Behaviour on screen must stay the same.

Today BaseRefreshFragment's onUiChanged matches uiResponse.type against the literals 3 through 8: 3 shows the empty view, 4 hides everything, 5 and 6 end a refresh or load-more with more pages left, and 7 and 8 end them with no more data. Comments explain each number, and the superclass handles 1 and 2 for loading the same way. BaseVmFragment and BaseVmActivity also switch on 1006 and 1008 in onErrorChanged. Anyone reading this has to keep a mental table of codes, and a typo in a literal still compiles.

The list observers are the other problem. initObserver casts viewModel to BaseRefreshVm<*, *>, observes refreshList and loadList, and casts each emitted value to List<T>? under @Suppress("UNCHECKED_CAST"). A KDoc warns that the view model's second type argument must match T. That is odd, because the class bound is already VM : BaseRefreshVm<*, T>. The cast throws that information away. The likely cause is in BaseVmFragment, which resolves the view model class as Class<BaseVm<*>> and then casts the instance to VM. If I resolve it as Class<VM> instead, ViewModelProvider.get returns VM directly. Subclasses can then call viewModel.refreshList, loadList, refresh() and loadMore() with no cast, and the compiler ties the list element type to T. The warning comment and the suppression can go. I still need to check that BaseRefreshVm declares refreshList and loadList with its second type parameter as the element type. If it does not, removing the casts will not compile, and that file has to change too.

For the codes, I'll use named constants on UiResponse and ErrorResponse: SHOW_LOADING, DISMISS_LOADING, DISPLAY_EMPTY, HIDE_ALL, FINISH_REFRESH, FINISH_LOAD_MORE, the two NO_MORE_DATA variants, TOKEN_ERROR and BUSINESS_ERROR. If those classes don't define them yet, I add them. Each constant has to hold the value of the literal it replaces, because view models and other emitters probably still send plain numbers. I considered an enum or a sealed class. That would change the type of type and errorType, and so every producer, which is more than this cleanup needs. Constants keep the wire values and the when branches work as they did.

The paging branches keep their logic. Each sets setEnableLoadMore first, then finishes only if the matching gesture (isRefreshing or isLoading) is running, so a late or repeated event just flips the flag. I reword the comment so it no longer cites numbers. The same renaming goes into BaseRefreshActivity, BaseVmFragment and BaseVmActivity so that all four bases read alike. In the error handlers, smart casts let me drop the explicit casts on error.error, and as? String gives the same null-or-string token value as the old if/else. I'm also renaming the abstract callbacks' parameter from bean to data. Overrides that keep the name bean will only get a compiler warning about the name mismatch, but any call site that uses a named argument would break, so I'll search for those.

Edge cases: refreshList and loadList can emit null, and the callbacks already accept List<T>?. An event type that matches no branch falls through as before. A BUSINESS_ERROR whose payload is not an IHttpResult is still dropped silently.

Tests should pin each constant to its old numeric value: 1, 2, 3 to 8, 1006 and 1008. They should check that each paging event sets load-more on or off as it did and finishes only while the gesture runs. They should check that a TOKEN_ERROR with a non-String payload passes null to the token-invalid listener. Finally, a fragment whose item type differs from its view model's should fail to compile instead of crashing at runtime.